The buy-ticket screen's amount watcher no longer builds against the reworked `Constant` and `Util` classes. It refers to the package-type constants in an odd dollar-sign form, calls a full-price helper that is gone, and reads a coin-name field that is gone.

It should compile again and keep the same behaviour: show the correct "consume" amount and currency label as the user types a ticket count.

Today the watcher compares `Constant.packageType` against `Constant$PackageType.PLATFORM`, which is not a usable source reference. `Constant` now exposes `PackageType` as a nested static class with int constants, so I reference `Constant.PackageType.PLATFORM` and import it the normal way. On a platform package the unit price is still `activity.price`. Otherwise the watcher chose 1.0 or 0.1 through `Util.isFullPrice()`. The new `Util` documents that the h_zy (ZhangYue) channel buys single books at the original price, so that check becomes `Util.isZhangYueChannel()`.

I could keep an `isFullPrice` alias in `Util`, but `ReadJumpClickListener` is already moving to `isZhangYueChannel`, and one predicate for that channel is clearer. The label suffix moves from `coinName` to `Constant.currencyName`, which is 馒头币 on platform packages and 元 on single-book ones. This applies to both branches, including the empty-input one that prints "0 " and disables `buyTicketBtn`.

A test should set `Constant.packageType` and `Constant.testChannelName`, which are not final. It should then check that:
- on a platform package, the consume text is price times count;
- on a non-platform package with the h_zy channel, the amount uses unit 1.0;
- on any other channel, the amount uses unit 0.1;
- the suffix is `currencyName`;
- empty input shows "0 " and leaves the button disabled.

`isZhangYueChannel` probably just compares `testChannelName`, but that still needs a look.